Several setters in SessionManager have parameter names that don't match what they store. The mobile-number setters, the forgot-user-id setter and the Android-id setter all take an argument called user_name or user_id, which is misleading for anyone reading or calling them. Each parameter should be named for the value it holds, with no change in behaviour.

Right now set_Key_User_Mobile_No and set_Key_Forgot_Mobile_No take a parameter named user_name and write it under KEY_MOBILE_NO and KEY_FORGOT_MOBILE_NO. set_Key_Forgot_User_Id also calls its argument user_name but stores it under KEY_FORGOT_USER_ID. set_KEY_ANDROID_ID calls its argument user_id but stores it under KEY_ANDROID_ID. These names look like copy-paste leftovers from the user-name setter. Someone reading a call site or an IDE hint could think a user name is expected where a phone number is. I'll rename each parameter after the key it feeds: mobile_no, user_id and android_id.

This is a pure rename of parameters. Method names, keys, the putString/commit sequence and the getters all stay as they are. Java call sites pass arguments by position, so no caller needs to change. I'm keeping the existing odd mixed-case method names, because renaming those would touch every caller for no functional gain. No new test is really needed. If one exists, it should only confirm that each setter followed by its getter still round-trips the same string under the same key.